The in-app help screen misbehaves when things go wrong. If the help page fails to load, the web view keeps reloading forever and the user is stuck watching it spin. If a link on the page points to something no installed app can handle, tapping it crashes the whole screen. The help screen should try again once after a load failure, then stop. A link with no app to open it should be ignored quietly, not crash.

In HelpActivity the WebViewClient handles main-frame errors through onReceivedError, in both the WebResourceRequest overload and the older one. The newer overload reloads whenever req.isForMainFrame() is true. The older one returns early on SDK 23 and above and otherwise calls view.reload() every time. Nothing stops this, so a page that always fails, for example because the device is offline, reloads in a loop. Separately, when the URL-loading callback hands a URL to an external Intent, it calls startActivity with no guard. If nothing resolves the intent, that throws ActivityNotFoundException and takes the activity down.

I'll add a reloadedAfterError boolean field on the activity. Both error callbacks check it, set it, and only then reload, which gives exactly one retry across both paths. A counter would allow more retries, but one is enough to get past a transient failure without hammering. The flag is never reset, so a later error in the same activity instance won't retry. That's acceptable here because a fresh open of the screen creates a new instance. For the intent, I'll wrap startActivity in a try/catch on ActivityNotFoundException and log the URL instead of crashing. The in-WebView loadUrl branch stays as it is. A test should confirm that repeated main-frame errors trigger a single reload and that an unresolvable link no longer throws.